EntityData carries several alias methods that all forward to setState, one per caller. The one used only by the wave spawner adds surface area for no behaviour. I want that alias gone and the spawner's wrap-around repositioning to call the canonical state setter directly. Actors at the vertical limits must still reappear exactly as they do now.

In WaveSpawner, when an actor's template y reaches spawnEntry.maxY or drops to spawnEntry.minY, the code repositions it. It picks a random x between minX and maxX. It sets y to maxY if side is nonzero, otherwise minY. Rotation becomes 0 and facing becomes side. Both branches go through applyMove, which only forwards the same five arguments in the same order to setState. The alias exists purely to give WaveSpawner its own name. That is noise, and it invites the aliases to drift apart.

Since applyMove's parameter order already matches setState's (special, x, y, rotation, facing), I can swap the call name in both branches without reordering anything, and behaviour stays identical. The other aliases, including setPose with its different argument order, stay untouched. I still need a project-wide search to confirm that nothing else calls applyMove before deleting it. A test should pin down that an actor at either limit ends up at the entry-edge row with rotation 0 and facing equal to side.